In the seat screen, when a booking is being moved or scheduled, the seat cell shows a preview of the new time, party size and contact. Building that preview also overwrites the booking the seat itself holds. Afterwards the seat's stored order carries the dragged values even though nothing has been confirmed. The preview should still show the pending change, and the seat's own orders should keep their stored time, size and contact until the move is actually applied.

Right now, in scheduling or dragging mode, the cell builder walks a local copy of the seat's order list. When an order's orderId matches nowProcessingOrder, it writes the dragged order's cDueDate, iTotalPeople and contact straight into that order. The existing comment already admits the cause: the local list holds the same order objects as seatInfo.alOrders, so each preview write changes the seat's real booking. Deep-cloning StoreAppOrder in place is one option, but I can't be sure a clone would fully separate the Calendar and receiver objects. The safer route is to load a fresh instance with StoreAppDBUtils.getOrderFromOrderDB, which is probably how the seat's orders were loaded in the first place. I then set its time zone from seatManagement, carry over orderState and ilhmTables from the seat's current order so that the state and table display still match, and put it in place of the original in the local list with tempOrders.set at indexOf. The rest of the existing copy logic then runs against this copy.

One edge case to check is an order that is missing from the database, since the fetch could return null. The test should fill a grid in schedule mode with a moved booking on A2. It should assert that A2's cell shows "2 / 4" and the new issuer name. It should also assert that the order in seats.searchItem(A2).alOrders keeps size 4, its original due time and an empty receiver name.